The all-express view model is out of step with the shared cache, utility and repository layers it uses. It still uses the old time helper, the old key-value cache calls and record shape, and the old repository method name. The other page view models are moving to the current API, so this one should match. After the change, fetching the express list, caching it under "expressData", reading that cache back and saving a common-use express should behave as before. The cached record should now carry the same version and date information the other pages write.

Today `AllExpressModel` gets its timestamp from `AppUtil.formatTime()`. It builds a `KeyValueRecord` with named `key`, `value` and `updateTime` arguments and writes it with `KeyValueCache.instance.save`. It reads the cache back with `get("expressData")`. `doGetServiceData` calls `repository.getAllExpressList()`. When a common-use express is saved, `AppUtil.getUserId()` fills the slot after `sortKey` in the `CommonUseExpress` constructor.

The shared layers this file depends on are changing, and the sibling models (login, mine, main, city select) are moving the same way. Records are built from five positional values: key, content, version "1.0", `PreferenceHelper.formatTime()` and `PreferenceHelper.getToday()`. They are written with `saveKeyValue` and read with `getKeyValue`. The repository call becomes `requestAllExpressInfo`. I match that exactly rather than keep a local adapter or named-argument form. Then the express cache entry carries the same version and creation-date fields as every other record, and anything that checks freshness by date treats it consistently. `AppUtil` is no longer needed here, so its import goes.

For `CommonUseExpress`, I pass a formatted time as `updateDt` where the user id went. I infer the entity's parameter at that position is an update timestamp now, not a user id. I still need to confirm that against the entity before relying on it. The guard stays as it is: a record whose `expressId` is null is still dropped. The cache-read path keeps its current rule. A blank value, unreadable JSON or an empty list falls back to the service, and only a usable cache skips it. Only the lookup call changes. On failure the error message is unchanged.

A test should pin down three things. First, a successful service response stores an "expressData" record with version "1.0", a non-empty time and today's date. Second, a later `doRequestAllExpressData` reads that record and does not call the repository. Third, a blank cached value still triggers `requestAllExpressInfo`. It should also check that saving a common-use item with a null id writes nothing, and that a valid item is stored with a time value in the updated field.